The type used for selection state in tiles, checkbox tiles, selectable items, section controllers and dialogs is called SelectionHandler3. It does not handle anything. It represents a group of selectable entries: it carries whether the group is single-selection, and it is compared by identity to tell drag state apart from other callers. The numeric suffix and the "handler" wording mislead anyone reading PlaygroundPage.addTile, addCheckboxTile or the acceptItem overrides. Please rename the type to something that says what it is, across every place that uses it, with no change in behaviour.

The type SelectionHandler3 is used in two ways. Some callers create an instance and keep it as a key: VotingScreen holds one as selectionState, and WidgetListSection holds one as dragState. Other places take it as a parameter. In this file, addTile and addCheckboxTile take it as an optional argument, and a mask bit falls back to null when it is absent. For addTile that bit is 2048; for addCheckboxTile it is 256. The value is then passed on into SelectableItem.stateKey. LambdaDispatcher reads that stateKey and checks group.selected to decide single-selection behaviour. WidgetListSection.acceptItem compares the handler by identity against dragState. In all of these uses the object is a group identity plus a flag, so I am renaming it to SelectionGroup.

I considered a softer alternative, such as a type alias or a thin subclass kept under the old name, so that callers could move over gradually. That leaves two names for one concept, and the old name is exactly what confuses readers. The type is only used inside this project, so a full rename in one step is cleaner. Kotlin and Java callers both switch at once: VotingScreen, AppShortcutsItem, WidgetListSection, AnyconsDialogContinuation, LambdaDispatcher and SelectableItem.

In PlaygroundPage the change is limited to the type names. I change the parameter type in both static default-argument helpers and the type of the local that receives the masked value. The parameter and local names stay as they are (selectionHandler, selectionHandler2, selectionHandler3). That keeps the rename purely about the type, and the mask bits, defaults and call order stay unchanged. Renaming those variables could come later.

The edge cases here are about behaviour staying the same. Null must still be allowed where the mask bit is set. Identity comparison in acceptItem must keep working. The constructor calls stay as they are, one with a named isFavorites argument and one with a positional false, so construction semantics do not change. I also need to search the project for any remaining references to the old name: reflection, ProGuard rules, string mentions and other files not yet touched. The build will catch most of them. No new logic needs tests. The existing behaviour should still hold:

- a single-selection group re-fires selection when its checked item is clicked;
- WidgetListSection rejects items from a group other than dragState, once the super.acceptItem check has failed;
- addTile with bit 2048 set passes a null group to SelectableItem.